The rich object repository no longer fits the pieces around it. The cache is meant to hold fetched rich object models keyed by id, not rendered composables keyed by model. Rendering now takes the content (model plus analytics) and returns the composable. The repository still builds its flow on a cache expiry check that the cache no longer offers, and it passes analytics around as a plain string. Bring the repository in line. It should render cached models using the caller's analytics, answer whether a given model is cached, and let callers clear the cache.

Right now the repository builds a FlowCoordinator with a fetcher and a saver made through the extension forms of singleFetcher and singleSaver. It reads through a readerWithExpiration lambda and streams with request = model. Staleness comes from RefreshStrategy.Never(true, isExpired = richObjectCache.isExpired(model.id)). The cache is being reshaped into a map from MessagingRichObjectId to MessagingRichObjectModel, with getRichObject(id), upsertRichObject(id, model) and isCached(id). Its interface has nothing like isExpired, so the repository's staleness hook has nothing to call. The registry's renderRichObject now takes a MessagingRichObjectContent and returns Result of a composable. That is why rendering has to happen in the repository from the cached model, not be stored in the cache.

I'm dropping the expiry lambda and keeping RefreshStrategy.Never(true). That means a missing entry shows as loading and the stream never refreshes a cached model on its own. I'd rather not invent an expiry concept in the cache just to keep the old shape, because nothing in the new cache keeps time. The coordinator is built with explicit type arguments, both MessagingRichObjectModel, because key and value are both models. I'm switching to the function forms singleFetcher(...) and singleSaver { ... }, cacheStream for the reader, and key = model for stream. These are probably the names the flowcoordinator library expects, but I still need to check its current signatures. Saving and reading both stay keyed by the request model's id, as the class comment says, not by the fetched model's id.

renderWithAnalytics now takes MessagingRichObjectAnalyticsData instead of a String. The caller's analytics come in a typed form, presumably alongside the model in MessagingRichObjectContent. The cached model is still rendered with the current request's analytics, never the stored copy's. isCached now takes the model rather than an id and looks up model.id. It still treats any exception from the cache as not cached. I'm adding clear(), which delegates to the cache's clear. Both changes mean the repository interface and its callers need updating, and I still have to check those.

Tests should cover several things:
- The stream shows loading when the cache has no entry for the model's id.
- A fetched model is saved under the request model's id.
- Rendering uses the caller's analytics even when the cached model carries different ones.
- isCached returns false when the cache throws.
- After clear(), isCached is false again.